Building the prize-tier list crashes with a NullPointerException when the bonus details are present but the accompanying info object is null. KuaiLeBa spacer handling should still work in that case, so that ticket items render instead of throwing.

Inside the loop over bonusdetail.details, the KuaiLeBa check reads info.gamecode without any null guard. The surrounding condition only checks bonusdetail and its details list. So whenever there are tiers but info is null, the first iteration throws. The game code is already available as the gamecode argument. Reading it from there removes the dependency on info entirely. That is better than wrapping the check in an info != null test, which would silently drop the KuaiLeBa spacers whenever info is missing. I am assuming gamecode and info.gamecode normally agree, but that probably needs a quick check at the callers.

The same info.gamecode pattern appears in the other builders, such as LotteryDetailSection, HomeListBuilder, GameItemList and ItemListBuilder, so they should get the same fix. The stale comment warning about the null dereference goes too. A test should pass a null info with a KuaiLeBa gamecode and tiers whose awards differ in their first two characters. It should confirm there is no exception and that the 2800 spacer still appears. It should also confirm that awards shorter than two characters never split.